Phone-number normalization is spread across more than one `DeviceUtil` class in different packages. The contact details loader, the updater, chat and dialpad code must all normalize numbers the same way so that subscriber and contact-cache lookups match. Consolidate this into one shared helper.

Right now `ContactDetailsLoader` builds its `numbers` list with `app.dialer.ui.DeviceUtil.normalizeNumber`. The dialpad listeners, by contrast, import `app.core.main.device.DeviceUtil`. The comments in the loader and in `ContactDetailsUpdater` both insist that the loader's normalization and the updater's `subscribers.contains` check agree. With two `DeviceUtil` classes, that agreement is fragile. I'm moving every caller onto `app.dialer.ui.AppUtils.normalizeNumber` and dropping the `DeviceUtil` import here.

This file already imports `app.chat.media.AppUtils`, so a second `AppUtils` import would collide. I'll use the fully qualified name at the single call site rather than rename the existing import, which other code in the file probably uses. `MemberListDialog` has the same clash and gets the same fix. The updater, `ContactViewHolder`, `CallButtonClickListener`, `SubscriberSaveClickListener` and `SubscriberCheckRunnable` switch over too. So do the `normalizeNumberCached`, `isValidEmail` and `replaceUnderscoreWithAt` helpers. When `subscribers` is null, both loops are still skipped.

A test should pin down that the loader's normalized numbers and the updater's lookup keys match for inputs written differently, for example with spaces or a country code.